The loan factories, LoanServiceFactory among them, are written against two unclear local types, db.c_2 for the factory itself and kb.a_2 for every dependency holder. They should instead use the standard Dagger factory interface and the javax.inject provider, as the app.loan3 factories are being moved to. Today these classes cannot take ordinary javax.inject providers in create() or the constructor. The generated graph and the rest of the code have to use the same types. Runtime behaviour must not change: each get() still builds a new LoanSyncCoordinator from the eight holders.

Right now LoanServiceFactory implements c_2 and stores eight a_2 fields: loansMetaStore, serviceProvider, loanCache, contactRepository, userPermissions, largeSize, appPrefs and application. Its get() reads each holder with get(), casts the result to the concrete type, such as LoansMetaStore or Application, and passes everything to provide(). The static create() only forwards the eight holders to the constructor. Nothing in the class uses c_2 or a_2 beyond that one get() call. I read c_2 as a factory contract and a_2 as a provider contract, but the names give no hint of that. Sibling factories in app.loan3 are moving from db.Factory and kb.Provider to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I plan to swap the types and leave the class raw. That means implementing Factory and holding plain Provider fields, with the casts in get() kept. One loan3 factory is typed, and its comment says a wrong binding there becomes a compile error. Making every field generic here would be a bigger change, and it should be done across all the factories at once, not in just one. The swap also relies on Provider.get() doing what a_2.get() does: returning the dependency each time it is called. I still need to check that c_2 declared nothing beyond get() that callers depend on.

LoanRepositoryFactory, LoanApiFactory, LoanStoreFactory and LoanManagerFactory need the same swap. Any code that builds these factories with a_2 instances, probably the component wiring, has to pass Provider objects instead, so I need to search for every use of c_2 and a_2. A test should call create() with eight stub providers, call get() twice, and check two things: each stub is read once per call, and each call returns a different LoanSyncCoordinator instance. That pins down the "new instance on every get()" behaviour.